The buzz photo control still opens item details through a shared, general-purpose navigator. The call takes an unexplained true/false flag plus a null and a -1 that never vary, and this file imports it from a package path that differs from the paths other buzz files use. I want the comment button and the stats area to open the buzz item detail screen directly, with behaviour that is clear at the call site.

In BBBuzzImageControlView, two click listeners call ProfileNavigator.showItemDetail with the item id taken from mPhotoInfo.getItemInfo(). The comment button passes true and the stats area passes false. Both also pass null and -1. The code comment says that flag is the only difference between the two navigations. For the comment button it probably means "open with the comment input focused". Because the flag is positional, that meaning is invisible where the call is made. The same indirection runs through the other buzz views, which import ProfileNavigator (or PageNavigator) from several different packages.

I'll call the detail activity directly. BTBuzzDetailActivity.openDetailFocusingComment goes on the comment button and BTBuzzDetailActivity.openDetail on the stats area, both with getContext() and the item id. The two named entry points replace the boolean, and the constant null and -1 disappear. I'll drop the ProfileNavigator import and add the activity import.

The sibling views get the same treatment with their own destination activities. Whether the new entry points match the old flagged behaviour still needs checking. A test should confirm that the comment button starts the detail screen for the right item id with comment focus, and that the stats area starts it without focus.